The runtime permission request in the image test screen, and the same flow in several other activities, goes through AndPermission via opaque calls such as b_2.a, a(), b() and q_(). It is unreadable and can't be checked against the library's documented API. Rewrite these calls using the library's public, named API so that the request flow is readable and maintainable, with behaviour unchanged.

Right now the click handler returns early if the tap comes within 1000 ms of the last one. Otherwise it builds a runtime permission request for e.a_2.b and e.a_2.i through the com.yanzhenjie.permission chain. It attaches a PermissionRationale, plus a granted callback that logs and calls d.a(this, 4097, false), and a denied callback that checks whether the denial is permanent and, if so, calls PermissionDeniedHandler.handleAlwaysDenied. Every step has a meaningless name: b_2.a, a(), a(...), b(...), q_(), and the callback type a_2 with method a. This file uses two different calls both named b_2.a, one that starts the chain and one that checks the denied list, and only the arguments tell them apart.

I map each step onto the library's real names: AndPermission.with, runtime, permission, rationale, onGranted and onDenied, with Action<List<String>> and its onAction method, then hasAlwaysDeniedPermission and start. The callback bodies and the permission constants stay as they are. The constants e.a_2.b and e.a_2.i are still unclear, and renaming them is left for later. The same chain appears in UserInfoActivity, NewChangeCityV2Activity, HaloBaseShareActivity, AskDescActivity and probably other places, so I convert them all the same way. A check should confirm that the granted path still opens the picker with request code 4097, and that the denied path reaches the handler only when hasAlwaysDeniedPermission returns true.